The weather phenomena report web screen has unclear local names. Catch variables are called e2 although there is no e1, and the intent that opens external links is called act. I want clearer names so the code reads more easily, with no change in behaviour.

In WeatherPhenomenaReportWebActivity, two catch blocks name their exception e2. Both swallow the exception with a "Do nothing" comment: one around the date formatting and one around loading the report URL. The e2 suggests an outer e that the snippets give no sign of, which is misleading. In the link-handling branch that is not the mail case, the ACTION_VIEW intent is held in a variable called act, which reads like an activity, and activity is already a separate variable right beside it. I will rename the exceptions to e and the intent to viewIntent.

I keep this a pure rename. I won't add logging or change the swallowing, because that would change behaviour. Before using e, I need to check that no enclosing scope already declares a variable named e, because Java would reject the shadowed name. The neighbouring dialog fragment gets a similar tidy-up in the same pass, where it inlines its browser intent. No new tests are needed. The existing behaviour of URL loading and external link handling should simply still pass.